The type injected as the coroutine dispatchers provider into `SubscriptionDialogExecutorsFactory` and the other executor factories is named `ThemeColors`. The name says nothing about dispatchers and misleads readers. The type should carry a name that matches its role, used the same way at every injection site.

In `SubscriptionDialogExecutorsFactory` the `dispatchersProvider` constructor parameter is typed as `app.dispatchers2.ThemeColors`. The same holds across many executors and factories, among them ChatExecutor, BrabeNixExecutor, OrdersExecutorsFactory and TaltevanExecutorsFactory. One file even imports it with an alias, `as DispatchersProvider`, because the real name reads so badly. The parameter name and its use show what the type really does: it hands dispatchers to executors such as `SuspendDelegationExecutor`. Naming it after colors is simply wrong. I'm renaming the type to `AppDispatchers` in the same package rather than adding more aliases. An alias only hides the problem in one file, while a rename fixes every reader's view.

The change here is limited to the import and the parameter type. The parameter name and all behaviour stay as they are. Every other consumer has to be updated too, including the aliased import. The declaration itself and any DI bindings probably live elsewhere and still need a look. Compilation is the main check. Existing executor tests should pass unchanged once their fakes reference the new name.